The home screen's row holders, including the footer, are declared as activities. That means they cannot serve as rows in the home list, so the list cannot show the banner, lottery cards, scan, register, feedback and footer rows together. The footer also needs to pick its logo by the kind of device rather than by the device's area, so that the right branding appears.

Today HomeFooterVH extends BaseActivity. It binds its text views with ButterKnife, and bindData fills the tips from LanguageManager. It then sets ivLogo from AdLauncher.getLogoRes(DeviceInfo.getArea(context)). An activity cannot be handed to a RecyclerView adapter as a row holder. The home list builds its rows by view type and keeps holders to step countdowns, so every row class needs to be a holder type. The feedback, scan, register and banner holders have the same problem, so they all move together onto BaseViewHolder, which is probably a RecyclerView.ViewHolder base. Wrapping the existing classes inside separate adapter holders would only duplicate the binding, so I prefer changing the base class. I still need to check that the constructor, the context field and the ButterKnife binding in HomeFooterVH fit what BaseViewHolder provides.

For the logo, I replace the area lookup with DeviceInfo.getDeviceType(context). I have to confirm that AdLauncher.getLogoRes accepts whatever getDeviceType returns and has a sensible fallback for an unexpected value. The logo is still recomputed on every bindData call, so recycled rows stay correct. A test should pin down three things: the footer binds as a list row, its localized texts appear, and the logo resource follows the device type rather than the area.